The reception server address currently lives in its own configuracoes/servidor.properties, separate from the table-update address in configuracoes/atualizacao.properties. Both point at the same reception server, so I want both addresses in atualizacao.properties. Then installations configure one file instead of two.

Today ConfiguracaoAtualizacao knows one key. getUrlAtualizaTabelas loads configuracoes/atualizacao.properties when the file exists and returns urlAtualizaTabelas, or null when the file or the key is missing. ServicoTransmissao.pedir opens configuracoes/servidor.properties itself and reads urlRecepcao. So two classes each parse their own file. I'll pull the loading into a private ler(chave) and add getUrlRecepcao beside getUrlAtualizaTabelas. That keeps the null-when-absent behaviour the same for both keys and gives one place that owns the file. I'm not copying the Properties loading into ServicoTransmissao.

In pedir, url is now fetched before the try and can be null. The error message then shows the url, or "null". The special-case hint about which file to check goes away. I should still look at how new URL behaves with a null spec. The test that backed up and overwrote servidor.properties must now back up atualizacao.properties. It should append urlRecepcao to the existing contents and not replace them, so urlAtualizaTabelas survives, then restore the file afterwards. The test should check that transmission reaches the server configured through urlRecepcao.